Several activities use inconsistent or misspelled names for the saved-state bundle parameter and for fragment transaction locals, such as `savedinstancestate`, `savedInstancedState`, `fm` and `t`. The names should be consistent and descriptive across the codebase so the code is easier to read and search. Behaviour must stay exactly the same.

In `LoggingSinglePaneActivity`, `onLayoutFinished` takes a parameter named `savedinstancestate` and passes it straight to the super call. Later in the same class, the code that replaces the fragment container keeps a `FragmentTransaction` in a local called `fm`. That name suggests a FragmentManager, not a transaction. Other activities have the same problems: `savedInstancedState` in their `onCreate` methods, and a transaction held in `t`. I'll rename the parameter to the standard `savedInstanceState` and the local to `transaction`.

These are pure renames, so the bundle still reaches the super call, and the transaction still does replace and then commit with the same container id and fragment. Parameter names don't affect overriding, so the `@Override` methods are still valid. I'll apply the same naming in the other activities with these spellings. Further files probably need the same sweep, and I should grep for leftover variants. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.